The dashboard test only checks that each tile opens its section and that back returns to the dashboard. Nothing checks that logging out from the dashboard returns to the login screen and clears the saved connection. That path should be covered so a regression there gets caught.

In SectionScreensTest, the dashboard test saves demo connection info with save() and starts the app. It asserts that the tile labels and "Connected" are visible, then opens each tile, goes back and checks the tiles are shown again. The Logout action on the dashboard is never exercised. If logout stopped navigating or stopped clearing stored credentials, no test would fail. I'll extend this same test rather than write a new one, because it already ends on the dashboard with a saved connection, which is the exact state logout acts on. Since the test now covers more than back navigation, I'll rename it to say logout returns to login.

After the tile loop I tap "Logout". The test should pin down two things. First, "Login" appears among the visible texts. Second, PreferencesStore for the Robolectric application returns null from getConnectionInfo(). Checking the screen alone would miss credentials that linger in storage, and checking storage alone would miss a broken navigation, so I assert both together.